The support-export test in AboutAndLogsTest only checks the name of the exported log folder, not where it lands. The test should also confirm that exports go under the package-named folder on external storage, in its Log subfolder, so a wrong location gets caught.

At present the test opens the About screen and taps the support button. It then reads the latest toast as a folder path. It checks that the folder name matches the timestamp pattern, that DualSIMRingerlog.txt contains "before export", and that DualSIMRingerlogerr.txt exists. None of that says where the folder sits. If the export were written into the app's private directory or straight into the storage root, these checks would still pass, yet a user would not find the logs to send to support.

I want one more assertion. The parent of the toast folder should equal a File built from Environment.getExternalStorageDirectory() and the package name plus "/Log". Building the expected path from context.getPackageName() is better than a hard-coded string, because it keeps working if the package changes. Comparing File objects avoids string slash quirks. The only test setup this needs is importing Environment. The existing name and content checks stay as they are.